Tapping the call button on a sub-order row in the contract detail list does not bring up the phone popup properly. It probably fails outright when shown. Drivers need this popup to confirm and place a call to the shipper, so tapping the button should reliably open it over the whole screen.

The click listener in ReceiveContactDetailAdapter calls phonePopup.showAtLocation with tvServiceSure as the anchor. The anchor only supplies a window token, and tvServiceSure is probably the confirm button inside the popup's own layout. Before the popup is shown, that view is not attached to any window, so it has no token to lend. That is the likely cause of the failure. The view that was tapped, v, is a button in the list, so it is already in the window on screen and is the natural anchor. The popup fills the screen, so Gravity.CENTER_VERTICAL with offsets of 0 still covers everything no matter which view anchors it. I'll update the comment to say why v is used.

ReceiveOrderDetailActivity has the same pattern, anchoring at tvServiceSure or btn_cancel. There I switch to the clicked view, the view looked up by id, or the decor view when the back key opens the popup, because then no view was tapped. Inside the listener, the nested cancel listener's own v parameter shadows the outer one. That needs no change, because the anchor is used before that nested listener exists. A test should tap a row's call button and check that the popup shows without an exception.